The staff list screen that opens for a department, and falls back to all contacts when there is no department, is unfinished. Its code relies on helpers for the letter index bar, tapping a contact, loading the department's staff, live search and search history, but those helpers do not exist yet. The screen therefore cannot build or work. It should list every employee of the department and its sub-departments once, sorted by pinyin. It should support jumping by letter, search by name, pinyin or phone, and keep a search history. Tapping a person opens their detail page.

The activity already refers to a handler, an update task, a history click listener and other helpers. The sibling screens use small static nested classes that hold a reference to the activity. Here those classes are missing, so the activity has nothing behind them. The history list is also wired to `searchbeans`. The list that probably feeds the history adapter is `listsearchs`, so a tapped row could be read from the wrong list. I will pass `listsearchs` so the listener and the rows it indexes agree.

I'll keep the pattern that LetterContactActivity uses: static nested classes that take the activity in their constructor and reach its fields directly. A plain Handler on the main looper, `LetterHandler`, runs an `UpdateTask` that hides `positionIndicator`. `LetterTouchListener` asks `contactAdapter.getPositionForLetter` for the row and only calls `setSelection` when the result is zero or more. It then shows the letter and cancels any pending hide. It reposts the hide 1500 ms later only when the action is 3, the release. This list has no header rows, so unlike the sibling screen I don't add `getHeaderViewsCount()`. `ContactItemClickListener` casts the item to UserBean and opens DetailMessageActivity with `userId`.

Loading goes in an AsyncTask, `LoadDataTask`, because walking the department tree hits the database many times. If `parentId` is null or "0", it uses the existing `initViews()` path and copies `users`. Otherwise it collects recursively. It reads the user links for the org, looks each user up, then descends into child departments from `getAddressBeanByPid`. Someone can sit in several sub-departments, so I gather into a LinkedHashMap keyed by `userId`. That keeps each person once and keeps first-seen order before sorting. Null link or child lists are treated as empty, and a missing user is skipped. `onPostExecute` runs `sortByPinyin` and hands the result to the adapter. The task keeps the application context for DB calls.

`SearchTextWatcher` trims the input into `searchKeyword` and hides the result, empty-state and history views first. An empty keyword hides the delete icon and calls `onClick(searchEdit)`, so the existing code decides whether history appears. A non-empty keyword switches the title bar to "取消" and hides the letter layout. It then matches username and pinyin case-insensitively and phone numbers by plain containment, all within the department's `users` only. Results get a fresh SearchResultAdapter with the keyword for highlighting. An empty result shows `noContactsText`.

`SearchResultClickListener` first deletes this keyword from the current user's history and then inserts it again. That way a repeated search moves to the end, the most recent place, instead of duplicating. After that it opens the detail page. `HistoryItemClickListener` ignores any position at or past the list size, since the last row is "清除搜索记录". For a real row it puts the content into the search box and moves the cursor to the end. The watcher then reruns the search.

A test should check these cases. A user linked to both a department and its child appears once. A null or "0" parentId gives all contacts. A letter with no contacts doesn't move the list, and the indicator hides only after release. Tapping the trailing history row does nothing. Searching a known keyword twice leaves one history entry, at the end. Search matches on mixed-case pinyin and a partial phone number.